Imported lyrics lose their final letter: a GP5 song whose lyrics are "hello world" shows "worl" on the second beat. The whole last syllable should survive. Lyrics that span two lines in a GPX file must also keep every syllable. The tests for this should see XML text delivered the way the device's parser delivers it, so they reflect real behaviour.

The lyrics walk in Track increments i before it checks i < lyricsString.length(). Because that check sits in the same condition that handles letters, the last character never gets handled. The comment even says so and calls it harmless for a trailing space or dash, but a trailing letter is lost too. I drop that bound from the condition and let the existing flush after the loop close the pending text. A trailing newline or space now goes through the separator branch, and I want to check that it does not create an empty extra syllable. In the test helper, GPSongWriter needs an overload that writes real lyrics for GP4/GP5, and GPIFSample.note has to become package-visible so a GPX test can add beats.

Under Robolectric, ShadowXml hands parsing to the JDK SAX parser. That parser may pass "Drive a-long\nthe road" in a single characters() call. Expat, the device's parser, gives each line break as a chunk of its own, and the GPX reading probably sees the lyric text that way. A test that gets one chunk would exercise a path the device never takes. Rather than touch the loader, I wrap the JDK reader in an XMLFilterImpl whose characters() splits on '\n'. Each newline goes out alone, other runs go out up to the next break, and empty chunks never occur. Setting the content handler on the filter still reaches the caller's handler. The tests should pin "hello"/"world" for GP5, and "a-", "long", "the", "road" across two bars for GPX.